The Robolectric test host that drives the app's screens reports misleading screen contents. Lists whose data arrives on background threads often have no rows yet when a screen is treated as ready. Text that is attached and "shown" but sits outside the visible area is still reported as on screen. The screen size is also left to the default. Tests that check what a user would see should get a stable, phone-sized screen and see the rows of background-loaded lists. They should see only the texts that actually fall within the visible area.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` ten times with a 20 ms sleep between rounds. That runs whatever is queued on the main looper, but it never advances the looper's clock. Delayed posts never fire, and neither do the frame callbacks that RecyclerView needs before it lays out rows. A list whose adapter is filled from a background thread can therefore sit empty even after the quiet-period loop in the screen-showing method has returned. I want each round to let time move, so I'll switch to `idleFor(Duration.ofMillis(100))`. After the existing quiet-since loop, I'll also run `idle()` a few more times before returning the activity, so late adapter updates get their rows laid out.

`visibleTexts` walks the tree and skips only views where `isShown()` is false. That is true for any attached, visible view whose ancestors are visible, including rows scrolled off screen or tabs clipped past the edge. Adding `getGlobalVisibleRect(new Rect())` as a second gate keeps only views that actually intersect the visible window. The whole subtree is cut at that point, which fits, because a clipped parent's children are clipped too. One edge case: a zero-size view returns false and its texts drop out, which is what "on screen" should mean anyway. The Toolbar title check runs after this gate, so a toolbar off screen would no longer contribute its title. I think that is correct.

Clipping only means something once the window size is fixed, so I'll pin the class with `@Config(qualifiers = "w400dp-h800dp")`. That gives a phone-like, repeatable viewport instead of whatever the default is. The production-side changes elsewhere are part of getting the app to build and run under this host. They don't affect this logic. Tests should pin down two things. A background-loaded list shows its first rows in `visibleTexts`. Rows scrolled below the 800dp height are absent.